PlayListActivity hardcodes raw Android literals that readers have to decode in their heads. These are the colour 0 for the dialog's transparent inset background, the string "layout_inflater" for the system service, -2 for the pop-up menu's width and height, and 0 as the gravity for showAtLocation. The other activities are being tidied the same way, so this one should read just as clearly. Each value should be expressed by its named Android constant. Dialogs and the item pop-up menu must look and behave exactly as they do now. This is a readability cleanup only.

Right now the playlist dialog gets a window background of an InsetDrawable wrapping new ColorDrawable(0) with a 40 px inset. In showItemMenu the layout inflater comes from getSystemService("layout_inflater"). The menu view gets LinearLayout.LayoutParams(-2, -2) with margins 10, 10, 50, 0, and the PopupWindow is also built with -2, -2. The pop-up is placed with showAtLocation(decorView, 0, x, y) and then anchored with showAsDropDown(view). It all works, but someone reading it has to know that 0 is transparent, -2 is WRAP_CONTENT and 0 is no gravity. Some of the explanatory comments elsewhere in the project exist to spell out numbers like these.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and because the class is an AppCompatActivity I can use the inherited name without qualifying it. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. That means two new imports, android.graphics.Color and android.view.Gravity. For the PopupWindow sizes I could use ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits the same constant, though, and it is already in scope here, so I'll use it for both calls and keep the file consistent. I am not going to touch the deprecated no-arg BitmapDrawable or the order of showAtLocation followed by showAsDropDown. Both are behaviour questions and don't belong in a constant cleanup.

Every replacement is a compile-time constant with the same value, so the bytecode and runtime behaviour should not change. That includes the dialog inset, the pop-up dismissing on an outside touch, and the listeners DeleteItemListener wires to ll_delete and ll_rename. The edge to watch is picking a constant with the right value, not just one with a plausible name. For example, Gravity.NO_GRAVITY is correct here and Gravity.START would not be.

The same pass covers sibling activities: StartActivity, MainActivity2, BrowserNewActivity, IntroMainActivity, RecentVideosActivity and AllPermissionActivity. Their comments that explain the magic numbers should be trimmed where the constant now says it. No test is really needed beyond a compile and a quick manual check. That check is that the playlist dialog still shows transparent edges and the long-press menu still appears under the row at wrap-content size.